The ingredient diff callback is confusing to read and maintain. The helper that areContentsTheSame relies on is called itemsMatch, and the one behind areItemsTheSame is called contentsMatch. Their comments talk about category, allergen summary and notes, which these ingredients do not compare. Please make the helper names and comments match what each check really does, without changing how the shopping list sorts, dedupes or refreshes ingredients.

Right now areContentsTheSame delegates to itemsMatch. That method compares ingredient id with == and unit and group name with String.compareTo, so unit and group name must be non-null. areItemsTheSame delegates to contentsMatch, which has a lenient branch and presumably a strict one. The lenient branch compares ingredient id and base unit, and also the units unless TextFormatter can convert both. The names are crossed relative to the SortedList callbacks. Both javadocs describe fields from some other model: category, allergen summary, description and notes. Behaviour is fine; the code just misleads anyone reading it. I'll swap the two method names so each callback calls the helper named after it, and leave the bodies alone. I'll rewrite the comments to list the fields that are really compared, reading the strict branch before I describe it as ingredient id, recipe id and group name. I'm not moving the bodies or inlining them, because keeping the bodies fixed is what guarantees nothing changes.

Both helpers are public, so swapping their names would silently swap meaning for any outside caller. I need to search the project for direct uses of itemsMatch and contentsMatch and swap those call sites too. ShopGroupSection builds the callback with the trackRecipes flag, and that constructor stays as it is. A test should fix the results of areItemsTheSame and areContentsTheSame for pairs that differ only in unit, group name or base unit, in both lenient and strict mode. That proves the rename leaves the results unchanged.